The Launch harness, run with mvn -q test -Dtest=Launch -Dsteps=..., can click a view by id or text, press back, and wait. It has no way to move a long list or scroll view down. Anything below the first screenful, such as later pack categories or extra menu entries, never shows up in the printed texts or in the step-N.png captures. Add a "scroll" step that moves the list or scroll view on screen down by about one screen height, so those parts of the app can be reached and checked. Document it with the other steps.

Today the step loop in Launch handles three cases by name. "back" calls onBackPressed, "wait" idles the main looper fifty times for 100 ms each, and anything else is treated as an id name or text to click. After every step, show prints the visible texts and writes a PNG. There is no way to reveal content past the visible part of a list. I want a "scroll" branch next to "back", followed by the same AppStart.idle(20) so layout and rendering settle before show runs.

To find what to scroll, I'll walk the view tree depth-first from the decor view. I stop at the first view that is shown, has a non-empty global visible rect, and reports canScrollVertically(1). That skips hidden fragments left in the hierarchy and lists already at the bottom, and it avoids hard-coding ids like "list" or "gridview". Generic View.scrollBy does nothing useful for an AbsListView such as a GridView, so those get scrollListBy(getHeight()). Every other view, including ScrollView and probably RecyclerView, gets scrollBy(0, getHeight()). A RecyclerView turns that into a real scroll, so it doesn't need its own case. If nothing qualifies, the walk returns false and the step simply changes nothing, which the next capture will make plain.

Scrolling by the full height may skip a row at the edge, which is why the doc says "about its height". The class comment must list "scroll" with the other steps. A quick check is to run Launch with steps such as menu_packs,scroll and see that the second capture shows rows the first one did not.